Two comments in the Donate form's setup code describe the initialization order inaccurately. They say all four registration lists get reversed by $define(), but the events list does not. They also say component fields are filled only by $define(), but in the REPL components are created immediately. Readers relying on these comments would misunderstand when data is ordered and when fields become non-null, so both comments should state the actual behaviour.

Right now the setup resets events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate to LList.Empty, plus one more list. The add-to helpers prepend, so each list holds its entries in reverse registration order. The comment above this claims $define() reverses all of them. Per my understanding of $define(), it leaves the events list alone because registration order does not matter for events, but I should check that before rewording. The component comment has a similar problem. Just after the field is nulled, the code tests runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When the REPL is active, it calls addComponentWithinRepl right away, so the field can be set before $define() ever runs.

I only want to correct the two comments, with no behaviour change, because the code itself is fine. Reordering the events list just so the old comment would be true is unnecessary work. This is comment-only, so no test is needed, and nothing else in the file has to change.